Colour references are split across two classes: screens in the app import `ColorResources2` while others use `ColorResources`. The step-title colours in `ThreeStepsFragment`, and the colour lookups on the mine, profile-completion, phone-verification and about screens, should all resolve through the single `ColorResources` class. That way there is one place for colour ids, and the duplicate can be retired without breaking anything.

Right now `ThreeStepsFragment` imports `unnamed.ColorResources2` and uses `ColorResources2.white` to turn `title1`, `title2` and, on "step_two", `title3` white while it swaps step backgrounds. The same duplicate class is imported by `MineFragment`, `PerfectInfoActivity`, `PhoneVerifyFragment` and `AboutFragment`. Because the app has two parallel colour-id classes, the duplicate can't be removed without compile errors. The fix is to repoint every caller at `ColorResources` and keep the referenced field names exactly as they are: `white`, `COLOR_WHITE`, `COLOR_B3FFFFFF`, `COLOR_444444`, `COLOR_4_4A`, `COLOR_204DC9`, `COLOR_B6` and `COLOR_40`. I'm not renaming fields or switching to `ContextCompat` here, since that would mix a behaviour change into a pure rename.

Before I switch, I have to check that `ColorResources` defines every one of those fields, including the lowercase `white`. Each one also needs to map to the same colour resource it did in `ColorResources2`, or text colours will change quietly. More files than these probably reference `ColorResources2`, so I'll search the whole project and move every remaining caller. The main check is a clean compile with no references left. After that, a visual check that the step titles still turn white after step one and step two is enough.